Null-safe field comparisons in the equals methods across app.core go through local helpers, ConfigOps.equalsNullable in some classes and ComposeHelpers2.equalsNullable in others. The equality code should use a single shared null-safe comparison instead, so every equals behaves the same way and is easier to maintain.

PanelConfig.equals returns true for the same instance. Otherwise it requires the other object to be a PanelConfig. It then compares title, subtitle, description, iconUrl and actionLabel with ConfigOps.equalsNullable, and enabled and visible with ==. Other classes in the package do the same job through ComposeHelpers2.equalsNullable, and YearPickerPane calls ConfigOps.equalsNullable. So there are two local helpers for one idea. I want every site to call Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, and import it in each file. I am not adding a third helper.

The five nullable fields rely on a null-tolerant comparison. Intrinsics.areEqual probably treats two nulls as equal and otherwise defers to equals, which should match the old helpers, but I still need to confirm that neither helper did anything different. Matrix4x4 compares its values field through the same call, and StringKeyB notes that its hashCode needs a non-null value, so neither file's behaviour should shift. After all callers move over, I need to check whether either helper is still used before removing it. Tests should cover PanelConfig equality with null and non-null fields in each position, and differing enabled or visible flags.